The view binder for the net settlement form detail screen looks up every view by a hard-coded integer id instead of a named resource. Whenever resource ids are reassigned, for example after layouts or ids are added elsewhere, these numbers can point at the wrong view or at none at all. Binding then fails with a missing-view error or casts the wrong widget. The binder should refer to views by their resource names so it survives resource changes, and it should bind exactly the same views as it does today. The sibling settlement binders share the same problem.

Right now the binder's bind method passes bare integers such as 2131297110 and 2131296697 to finder.findRequiredView and finder.castView. It then assigns the results to fields like list_view, img_more, img_choose, iv_empty, ll_show and the various tv_ text views. It also keeps backView, homeView and resetView on the unbinder so their click listeners can be cleared. findRequiredView throws when the id is absent from the inflated layout, so every one of these numbers must match a view that really exists in the activity's layout at runtime.

The root problem is that resource ids are assigned when resources are compiled, and nothing ties a literal number to the resource it was meant to name. Once the resource table shifts, the literal quietly refers to something else. The compiler cannot catch this. It shows up only as a crash on bind or a ClassCastException-style failure from castView. Referring to R.id constants, with an import of com.elneto.esh.R, means the value always follows the resource.

I want behaviour to stay identical, so for each literal I pick the R.id constant that currently resolves to that number. I do not guess from the field name. That gives mappings such as list_view to R.id.list_view_settlement, img_more to R.id.frame_layout, img_choose to R.id.flip, tv_name to R.id.tv_date, and the back, home and reset click targets to R.id.icon_group, R.id.img and R.id.forever. Several of these names look unrelated to the field they fill, and it is unclear why. Renaming ids in the layouts to match the fields would be a larger change with wider reach, so I keep the current resolution and leave any tidying for later. Whether each of these ids is really present in the activity's layout still needs a look, because findRequiredView depends on it.

Two views are both a field and a click target: img_more and img_choose. For those, the id used in findRequiredView and castView must be the same constant. The DebouncingOnClickListener wiring and the calls to target.onViewClicked stay exactly as they are. If R.id values are not final in some module setup, that is harmless here, because they are only passed as arguments and never used in switch labels.

The same literals recur across the other settlement binders: NetSettlementDetailActivity, StaffSettlementFormDetailActivity and StaffSettlementDetailActivity. They must map the same number to the same constant everywhere, for example 2131298185 to R.id.tv_date and 2131296846 to R.id.img_top. Otherwise the screens would diverge. Each of those files needs the R import too. The other binders bind some ids this one does not, such as tv_title and tv_remark, and those get their own constants by the same rule. The activity's onViewClicked probably switches on view ids as well, so it is worth checking that it agrees with the ids the clicks come from.

A test should inflate the activity's layout, bind the activity, and assert that no view lookup throws. It should check that list_view is an XListView and that the image and text fields are non-null with the expected types. It should also fire clicks on the img_more, img_choose, back, home and reset views and confirm that onViewClicked receives them. Finally, it should unbind and confirm the stored views no longer dispatch clicks. Adding an unrelated resource and rebuilding should then leave the test passing.